The Luoyang first-run sync of patient users into ClickHouse does not copy any real data. The count is hard-coded, and the batch loop has no body. It should copy every Luoyang patient user created before today into ClickHouse. It should also record how many rows it wrote, so the task record shows real totals.

Right now the first task sets count to a fixed 10L and logs it. It then loops over count / batchSize + 1 pages, but the loop body is empty. Nothing is read from MySQL, nothing is written to ClickHouse, and successCount stays 0, yet the record is still marked with isRunSuccess "1". I want count to come from luoYangMapper.selectBeforeTodayDataCount(todayStr). Each page should then fetch rows with selectBeforeTodayData(todayStr, (currPage - 1) * batchSize, batchSize), pass the list to addLuoYangPatientUser on the ClickHouse data source, and add list.size() to successCount. Using the actual list size, and not batchSize, matters because the page count always adds one. When count is an exact multiple of batchSize, the last page comes back empty, and the insert helper probably needs a look to be sure it copes with an empty list.

The mapper signature should match the NanChang one: a count method, plus a page method taking offset and batchSize as Long. The integration test runs with batchSize=2. It inserts five users dated before today and one created today, then expects exactly five rows in ly_uc_patient_user and a scheduled_task_record row of lyt_task with total 5 and success 5. That pins down both the date cut-off and correct paging across the batches.